The proximity callbacks currently hand listeners a ProximityTarget. Callers actually work with ARouter's Postcard, so they have to convert or wrap it before they can use it. The callbacks should report the Postcard directly, so listeners get the routing object they already use.

Today ProximityAdapter implements ProximityCallback. It gives empty bodies for onFound, onLost and onInterrupt and leaves onArrival abstract, and every one of these methods takes a ProximityTarget. ResumableCallback's onContinue also takes a ProximityTarget. The real need is that consumers route with ARouter, where the object in play is a com.alibaba.android.arouter.facade.Postcard. A separate target type between the two just adds friction. So I'm switching the parameter type to Postcard across the interface, the adapter and ResumableCallback together. If I changed only the interface, the adapter's @Override methods would stop compiling.

I'm keeping the adapter's shape: onArrival stays abstract and the other events stay no-ops. ResumableCallback.onInterrupt keeps its Throwable. The parameter name "gesture" is unclear, but I'm leaving it alone to keep this change small. Every implementer and every call site that builds or passes a ProximityTarget still needs a look and an update. The ProximityTarget type itself may become unused and needs checking too. A test should confirm that a subclass overriding only onArrival compiles and receives the same Postcard instance that was dispatched.